In a Signs reading exercise, tapping "Check Answers" while some signs are still unanswered gives the learner no clear feedback about why nothing useful happens. When a question is unanswered, the screen should show "Answer every question first." and should not start a correction. Once every sign has an answer, the same button should run the full check and score the exercise as usual. This matters because learners otherwise cannot tell what they missed, and a half-answered sheet should never be graded.

The test harness currently composes `ReadingActivityScreen` directly inside `WithNavigators`. The activity itself draws the screen inside the layer that hosts bottom messages (`DragAndDropContent.DragAndDropContent`). A message surfaced through that layer would probably never render in the test, so any assertion on the text would fail even if the logic were right. I'm wrapping the screen in that same layer in the shared setup, so every test sees the UI the way a user does, instead of mocking the message channel. The existing test that selects "Shop closes early today" should be unaffected by the extra wrapper, but I'll rerun it to be sure.

The behaviour needs changes outside the test, and I still have to look at those parts. The check action in the view model has to detect unanswered completables and emit the message instead of correcting. The screen then needs to route that event to the bottom message layer. The guard must leave `correctionsMap` null, so that a rejected check doesn't leave a partial correction behind, and it must not stop a later check from working. The new test also dispatches `ClickAction.Hint` first. I'd like the path to hold in that state too, since the hint probably changes what counts as answered or how the sheet looks.

The new test should pin down three things. First, with only sign A answered, clicking "Check Answers" shows "Answer every question first." and `correctionsMap` stays null. Second, after answering sign B, the same button triggers the complete check. Third, the resulting score is 10. The correction runs asynchronously against the server session. So I'll poll by idling the main looper in small steps for a bounded number of iterations, until `correctionsMap` is set and `isBeingCorrected` is false, and only then assert the score. That avoids a flaky race.